The player screen has fallen out of step with the reworked watch view model and its state. It still uses the old factory and the old field names for the episode URL, identifier and title, the server list, the selected server and the saved position, so it no longer matches what the view model exposes. Content playback also never reports a view. The pre-roll ad comes from a single fixed field rather than from the ad manifest's enabled flag, video ad list and pre-roll chance, and the ad video streams from the network even when a cached copy exists.

Today the screen builds its view model through WatchViewModelFactory and reads fields the state no longer carries the same way: ep.url, currentEpisode?.id, episode.name + episode.title, servers keyed by id with selectedServerId, a nullable savedPositionMs, a nullable playUrl and an isPlaying flag. The view model and its loading helpers now use episodeSlug, hlsUrl, hlsServers and serverId, and build playUrl from either the finished offline file or episode.hlsUrl. The screen has to follow those names: ViewModelFactory, hlsUrl when a pending next episode starts, episodeSlug as the key for the progress loop and for recreating the PlayerView, displayName for the title and the next-episode prompt, and a server lookup matching serverId on both sides.

Two fields need a closer look. The initial state passes "" in the playUrl position, so playUrl is probably a non-null String that starts blank. The plain null check in the play effect has to become "blank means nothing to play", or the player could be handed an empty URI before loading finishes. resumePositionMs is probably non-null, so the old `?: 0L` fallback goes away and the existing `> 0L` check is enough to decide whether to seek. The title-display effect is keyed on isPlayingOffline now, so the title shows again for 3 s when playback moves between a stream and a downloaded file.

For the ad, I don't want to keep a preRollAd field in the UI state. The manifest lives with the ad media cache, and the screen can draw against it each time the play effect runs for a new playUrl. A small private helper returns null unless manifestAds exists, is enabled and has a non-empty videoAds list. It then rolls Random.nextInt(100) and skips the ad when the roll is at least prerollChance. If the roll passes, it picks one ad at random. Because nextInt(100) returns 0 to 99, a chance of 0 never shows an ad and 100 always does. The ad's media item uses resolveCachedUrl(ad.videoUrl), so a preloaded copy plays without going back to the network.

View posting belongs in the player listener. When onPlaybackStateChanged reports STATE_READY and currentAd is null, the content is ready and I call viewModel.postView(). The ad's own READY must not count. The listener can see READY more than once per episode, after a seek or a rebuffer. I'm relying on the view model's viewPosted flag to keep it to one post, since both load paths reset that flag for each new episode. I still need to confirm that postView actually checks the flag.

Nothing else about the ad flow changes. pendingUrl still holds the content URL until skipAd runs, the adElapsed counter and the skip button stay as they are, and hasStarted still limits the saved-position seek to the first READY of the content for each URL.

Tests should cover the draw boundaries: a disabled manifest, a missing manifest or an empty ad list all give no ad, chance 0 never gives one, and chance 100 always does. They should check that postView fires on the content's READY and not on the ad's, and that it happens once per episode. They should also check that a blank playUrl starts no playback, and that a positive resumePositionMs seeks only once, after the ad has finished.